The ball game canvas code, and the settings lookup in the host class, are hard to read. They are full of leftovers that do nothing: locals that are declared or set to null and never used, bare calls to Thread.currentThread() right before Thread.sleep, "0 +" in the paddle clamp, and array writes that go through a throwaway alias of ballData or settings instead of the field itself. This noise hides the real logic of sound playback, the frame loop and ball physics, and makes later changes riskier. I want it cleaned up with exactly the same behaviour as now.

Right now playSound declares `source` and `index` and never uses them. The file-extension branch declares `created` and later sets it to null, and the fallback branch that uses "device://midi" declares its own `created = null`. None of these is read anywhere. In three places, the main loop, the splash wait and the short 10 ms pause, the code calls Thread.currentThread() and throws the result away just before the static Thread.sleep. The call has no side effect that matters here, so it is only noise.

In the ball physics loop, several writes to ballData go through a local `data` that is reassigned to this.ballData before each use. So `data[ball + 0] += this.ballData[ball + 2]` really means `this.ballData[ball + 0] += this.ballData[ball + 2]`. The same pattern appears in the floor, paddle-velocity and catch-mode writes. GameHost.getValue does the same thing with a `data` copy of settings. In the paddle clamp, `0 + this.paddleHalfW` is just paddleHalfW.

I will remove the unused locals and the stray currentThread calls, drop the `0 +`, and write every ballData and settings access straight to the field. Another option would be to keep one local alias and hoist it out of the loops. That would mean choosing where aliasing is valid, though, and the rest of the file already accesses this.ballData directly (the bounds checks, ballX, and the paddle test), so direct field access matches the surrounding code best. In getValue, reading this.settings inside the loop condition gives the same result as the local, because nothing in the loop reassigns the field.

Edge cases: compound assignment on this.ballData[i] reads and writes the same element, just as the alias did, because the alias always pointed to the same array. The order of the floor-stop writes (index +3 then +2) stays the same. When `created` goes away, the declaration order before `Player player;` changes, but nothing refers to it. The try/catch around sleep still catches Exception, so nothing thrown by the sleep escapes. The sleep durations are unchanged: Math.max(5L, frameDelay minus elapsed), 2000 ms for the splash, and 10 ms. getValue still returns the 16-bit big-endian value for a matching id and falls through to the existing return when the id is absent or settings is null. The null check stays in the loop condition, so a missing resource still gives no exception.

Nothing else needs to change with this. The edits are all local and keep behaviour the same. No method signature changes, and callers of playSound and getValue are unaffected. I should still search for any other spots that use a `data` alias or a bare Thread.currentThread() call, so the cleanup is consistent across the project.

Tests should pin down behaviour rather than structure. With a fixed seed and a fixed sequence of inputs, a few hundred frames of ball updates should leave identical ballData, paddleX and paddleVelocity before and after. That covers wall bounces, the floor stop that zeroes velocity, the paddle bounce that adds paddleVelocity / 4, and catch mode 3. A paddle pushed hard left should clamp to paddleHalfW with zero velocity. For getValue, a byte array with several id/value pairs should return the correct values, including values of 255 or more, to check that the unsigned masking is kept. A missing id and a null settings array should both hit the fallback return. A trailing partial record of fewer than four bytes should be ignored.